Transfer history records keep the wrong amount. Their value field holds the recipient address, not the amount transferred, so users reviewing past chain or token transfers cannot see how much was sent. Each record should store the actual amount moved, in wei.

Right now buildTransferHistory copies every field from the TransactionReceipt into a TransferHistoryEntity, with missing fields stored as empty strings. The value field is the exception: it is filled from transactionReceipt.to. That looks like a copy-paste slip. The real fix is harder than changing the field name, though, because the receipt has no transfer amount at all. A token transfer's amount lives in the contract call or the Transfer event log, and a native transfer's amount is in the transaction, not the receipt. The simplest dependable source is the caller, which already knows what it sent.

So I'm adding a BigInteger value parameter and storing value.toString(), which gives the decimal wei amount. TransferTokenLambda already has weiValue and passes it through. TransferChainLambda works in ether, so it needs to convert with Convert.toWei(value, Convert.Unit.ETHER).toBigInteger(). Any other callers of buildTransferHistory still need checking so they also pass wei. A test should confirm that the stored value equals the wei amount for both the token and the native path. It should also confirm that value is no longer equal to the to address.